The error callbacks that our fragments implement for shared presenter contracts go by a different name in every screen. The same pending-document-delete failure is called onPendingDocumentDeleteError in one place, showDocumentDeleteError, onDocumentDeleteFailed or onPendingDocumentDeleteFailed in others, and the can-cancel, address and "my details move" failures vary in the same way. This makes the contracts hard to follow and hard to share. Every implementer of a contract should use the single agreed name for each error callback. What users see on any failure must stay exactly as it is today.

In this fragment four error handlers carry their old names: onPendingDocumentDeleteError, onInvestmentGetAddressError, onCanCancelError and onInvestmentMyDetailsMoveError. Each one is an @Override of a presenter-view interface method. Each shows a typed dialog. The delete and move errors use RETRY_AND_CLOSE. The address error uses RETRY_AND_HOME with cancelCallback(). The can-cancel error uses RETRY_AND_HOME with retryCanCancelCallback(). The naming across fragments has drifted. PendingInvestmentSummaryFragment, EmptyApplicationFragment, ApplyBankWrapupStep5Fragment and PendingStep1Fragment each spell the same concept differently. The interfaces are being unified, so every implementer has to match or its @Override stops compiling.

I am changing only the method names and keeping every body as it is. The delete handler becomes showError8, the address handler becomes showInvestmentGetAddressError, the can-cancel handler becomes showCanCancelError, and the move handler becomes onInvestmentMyDetailsMoveFailed. That last name is the same one the summary fragment is moving to. It is unclear why the delete callback is named showError8, and I would prefer something descriptive. But it has to match the interface declaration the other fragments are adopting, so I follow it instead of inventing a local name. I considered adding an alias that forwards the old names, but that would keep two spellings alive, which is exactly the problem being solved.

The easy thing to miss is the internal fallback calls. When a response has a bad status, the code calls the handler directly with null, null. Here that happens in the delete-result branch and in the can-cancel branch, and both calls must follow the renames. The interface declarations and any presenters that invoke these callbacks probably change too, and they still need a look. The build is the main check. Beyond that, a test should confirm that each failure path, including the null/null fallback, still shows the same dialog type, navigation type and retry listener as before.